The image views in the race adapters are set up with a call that does not match the async image view's API. The wider codebase already uses setDefaultImage, setImageSize and setImageUrl. The adapters should use that same naming throughout so the team logos get their loader and load, and so the project builds consistently.

In NearRaceAdapter each bind sets a default image on holder.imageA and holder.imageB, then calls setImageLoader(imageLoader), then setImageUrl with AppConfig.resourceUrl plus the team picture path. The async image view's setup is being unified across the project. Elsewhere it is a mix of setImageLoader, setImageCache with loadImage, setSize, and single-letter method names. The loader-taking setter is settling on setDisplayOptions, alongside setDefaultImage, setImageSize and setImageUrl. So the setImageLoader calls here no longer match the intended API and need renaming. The argument stays the same imageLoader field.

I keep the order of calls as it is: default image, then loader, then URL. The reset on every bind still matters because a recycled row may belong to another match. The same rename has to go through RaceListAdapter, NewsAdapter, PropListAdapter, QuizListAdapter and the other callers, or the build breaks. A test should check that a bound row still shows the default image and then the team logo for each side.